When an S2S ad unit is waiting on a delayed retry and a reload is triggered, the unit can end up being loaded twice: once by the reload and again when the old retry fires. Each trigger should produce a single load of the unit.

Pending delayed retries live in mLoadDealyTaskMap, keyed by ad unit id. Per its own comment, an entry leaves the map only when its task runs or when load() cancels it. reload() first returns early if the unit's id is not new. Otherwise it goes on to its "reload everything" branch for ReloadOpportunity.LOAD_ERROR and the other opportunities, and never touches the pending task. So a retry scheduled earlier still fires after reload has already started a fresh load, and the same unit gets loaded twice.

The fix is to call the existing cancelLoadDealyTask(adUnit) in reload(). It goes right after the "is not new id" early return and before the branch, so it applies whichever path follows, and the map's comment gets updated to match. I want to reuse the helper load() already relies on rather than edit the map directly, so removing the runnable from the map and cancelling it both stay in one place. When nothing is pending, the call should simply do nothing; that is worth checking. A test should schedule a delayed retry, call reload() for a new id, advance time past the delay, and assert the unit loads exactly once.